The GraphQL schema and client for the goods screens have moved on. The activity-type enum is now DiscountType, the related-recommendation query is now RelatedCultureGoodsQuery, and query results expose plain properties instead of getter methods. The code that turns category, home and related-recommendation results into goods cards no longer compiles against them, which blocks the build for every screen that lists goods. It needs to work against the new client while producing exactly the same cards as before: same prices, tags, fallbacks, ids, detail links and list limits.

Today the three factory functions in the GoodsPOJO companion read query results through Java-style accessors such as edges(), node(), name(), price(), activityTheme().activityType() and fragments().mallItemModel(). They store the activity tag type as ActivityTypeEnum. The related-recommendation variant takes RelatedCultureGoodsListAllQuery.ArtworkItemPage. With the updated client those accessors are properties, the enum is DiscountType, and the query class is RelatedCultureGoodsQuery. So the file fails to compile even though the data it needs is still there.

The root cause is the client API shape, not the mapping logic, so I want to keep the logic as it is. I move the imports to RelatedCultureGoodsQuery and DiscountType and change the declared type of tagType to DiscountType. Every call-style access becomes property access: edges, node, name, imageList, price, activityPrice, activityTheme, tagName, activityType, id, fragments, mallItemModel, desc, tag and skuList. The fallbacks keep their form, with DiscountType.`$UNKNOWN` standing in for the old unknown value. I also call the price formatter through GoodsPOJOKt.getPriceFormat() in both formatted paths. Why that qualifier is needed here is unclear to me, and it only changes how the formatter is reached.

I could keep ActivityTypeEnum and map DiscountType values onto it, which would spare callers. But that adds a translation layer that must track every new enum constant. It also hides that the backend now calls this concept a discount type. Changing the field type is more direct. It does mean every reader of GoodsPOJO.tagType that compares against ActivityTypeEnum constants has to be updated too, and I still need to search for those. The other mapping classes sit at different points in this migration. ArtworkCollection.fromFragment reads fragment fields as properties but still calls buyType() and price() on the buy-type fragment. CommunityAuthor.from uses method style throughout. So I only change accessors where the type this file touches requires it.

Behaviour has to stay the same in the edge cases. In the category and home lists, a missing node still produces an entry with empty strings, goodsId -1 and a detail URL ending in -1. Price and activityPrice are divided by 100 to two decimals and then formatted, and a missing price gives "". The limitSize handling runs after the mapping and returns the list untouched when limitSize is null or size <= limitSize. That logic is unchanged. In the related list, prices are still plain toString() with a "0" fallback, and tagType stays the unknown constant because that query carries no activity type. hasMorePrice still looks for any sku whose price differs from the item's. Inside that lambda, model is already known to be non-null after the safe call, so comparing model.price against it.price behaves as before.

Callers of getGoodsList that pass the old ArtworkItemPage type must switch to RelatedCultureGoodsQuery.ArtworkItemPage. Any Java caller that reads tagType or switches on its values needs the new enum as well. I need to check whether DiscountType keeps the constant names the UI branches on. If they were renamed, the tag styling would silently fall into the unknown branch.

Tests should build fake query results for each of the three inputs and assert the full GoodsPOJO output. That means an item priced 12345 showing as 123.45 and a null node giving -1 and empty strings. A limitSize smaller than the list should truncate it, and a null or larger limitSize should leave it whole. Related-list prices should come through unscaled with a "0" fallback, tagType should always be the unknown constant, and hasMorePrice should be true only when some sku's price differs from the item's.